When a numeric setting in the config file holds a non-numeric value, such as a string like "abc" or a boolean, loading the config can fail instead of quietly using the default. A bad value in one numeric field should fall back to that field's default so the rest of the config still loads.

In EchoConfig, readDouble and readInt check only that the key exists and that the element is a JSON primitive, then call getAsDouble or getAsInt. Strings and booleans are primitives too. A boolean, or a string that does not parse as a number, probably makes Gson throw on that conversion. A numeric string like "5" probably converts through Gson's lenient parsing. I want both helpers to also require that the primitive is a number, using getAsJsonPrimitive(key).isNumber(). Any other primitive then returns the fallback. A try/catch around the conversion would also work, but an explicit type check states the rule and avoids using exceptions for control flow.

One behaviour changes here: quoted numbers like "5" will now fall back to the default instead of being read. I accept that for consistency. Fractional values given to readInt are still numbers, so they still reach getAsInt, and I should check how Gson truncates them. readStringList should get a look for similar gaps. Tests should cover a numeric string, a non-numeric string, a boolean, a missing key, a null, and a real number.